In GetShowRoomRecommendRsp, the parameter for the card list is called `cardList` in both `setDataList` and the three-argument constructor. The field it sets is `dataList`, and the other parameters match their fields. Rename the parameter so the API reads consistently and clearly, with no change in behaviour.

Right now `setDataList(CardList cardList)` assigns `cardList` to `this.dataList`. The constructor that takes `(CardList cardList, byte[] pageContext, int hasMore)` passes `cardList` on to `setDataList`. The `pageContext` and `hasMore` parameters already carry their field names, so `cardList` is the only one that breaks the pattern. It also makes generated docs and IDE hints say "cardList" while the getter is `getDataList`. Renaming it to `dataList` fixes that. The setter still has to assign through `this.` so the field is not shadowed, and it already does.

I'm renaming the parameter rather than the field or the accessors because `getDataList`/`setDataList` are public, and callers probably depend on those names. Parameter names do not affect binary or source compatibility for Java callers, so nothing else needs changing for this. Related response classes probably deserve a look for the same naming issue. A test only needs to check that the constructor and setter still store the given `CardList` and that `getDataList` returns it.